The end-of-round sequence in the subtraction lab is hard to follow and to maintain. The step that fires while the dino drinks runs through a generic timed-action class that other games also use, so the lab's flow is tied to theirs. The dino and Lottie views are driven through calls whose names say nothing about what they do. The activity's sound player field is named differently from the "myMediaPlayer" label its null check reports. The sequence should read plainly and be owned by the lab, with no change to what players see or hear.

When the jar animation ends, this listener plays the boing unless the activity is paused, then calls e() on the dino. One second later it hides bob, jar and dino, shows dinoLottie and calls f() on it. It plays the drinking sound unless paused, and posts an ActionRunnable of kind 4 to run 2500 ms after that, which is 3.5 s after the animation ends. Finally it passes a BalloonPopAnimatorListener to the lottie through c(). The logic is fine. What is wrong is how readable it is. e, f and c give no hint of their meaning. The field is read as mediaPlayer, but the null check reports "myMediaPlayer".

For the views, I plan to call the descriptive methods instead: pauseAnimation, playAnimation and addAnimatorListener. I still need to confirm that each one does exactly what e, f and c did. I am renaming the activity field to myMediaPlayer so the name matches the label the null check already uses. I could leave ActionRunnable in place and only rename things around it, but it is a shared switch that also serves other games. Any edit made to it for them could silently change the lab. So the lab gets its own step runnable that carries the same kind-4 behaviour, and the ActionRunnable import goes away. The step runs on the lab's own class, but its timing and meaning stay as they are.

The same field rename reaches HideSoundAnimListener and any other code that reads the player from LabSubActivity. The LabSubActivity static that HideSoundAnimListener calls, showBobIntro, gets a clearer name, showCompletion. Those call sites must move together, or the build breaks.

Edge cases: paused must still skip only the two sounds. The pause, the swap, the delayed step and the balloon listener must all still happen. The balloon listener must still be attached after playAnimation, as the comment promises. A test should pin down the 1000 ms and 2500 ms delays, the visibility swap, and the silence while paused. It should also check that the lab's own step fires with activity and kind 4, and that it behaves as ActionRunnable's kind 4 did.